The front and main camera megapixel lookups in DeviceInfoUtils open cameras by fixed index, 1 for front and 0 for main. That assumes every device numbers its cameras the same way, which is not true. On some phones index 1 is not the front camera, or does not exist, so the wrong camera is measured or 0 is stored. When something goes wrong after a camera opens, it is also never released, which can keep the camera busy for other apps. The lookups should measure the actual front-facing and back-facing cameras and always release what they open.

Right now getFrontCameraPx calls Camera.open(1) and getMainCameraPx calls Camera.open(0), both inside a try block. The `camera` variable is declared inside the try, so the catch cannot reach it. On the success path camera.release() is called. But if getParameters or the size processing throws after a successful open, the exception is printed and the open Camera is left unreleased. The result is then stored in SharedPreferences either way. The hard-coded ids are the real bug: Android does not promise that id 1 is front-facing.

For the main camera I can use the no-argument Camera.open(), which opens the first back-facing camera. It returns null when there is none, and the following getParameters call will throw into the catch, which matches the existing "store 0" behaviour. There is no such shortcut for front-facing, so I'll add a small private helper. It walks Camera.getNumberOfCameras() with Camera.getCameraInfo and returns the first id whose facing is CAMERA_FACING_FRONT, or -1 if none matches. Passing -1 to Camera.open should throw, and that again lands in the catch and stores 0. That is acceptable and keeps the existing error path instead of adding a separate branch. I'll move the `camera` declaration above the try in both methods and release it in the catch when it is non-null. A finally block would be cleaner, but the success path already releases, and I'd rather not double-release.

Edge cases are devices with no front camera, devices with no back camera (open() returns null), and devices where the front camera isn't index 1. A test on a device or emulator should check that the front value comes from the front-facing camera. It should also check that a device with no front camera stores 0 without crashing, and that after a forced failure the camera can be opened again.